When the order-count request fails, whether through an error status from the server or an exception, the user info view shows the error but its progress view keeps spinning forever. The count loader should hide the progress view on failure just as it is expected to on success. That way the screen no longer looks like it is still loading after the error has been reported.

The loader's run method builds the order-number URL, makes the request, and wraps the reply in an OrderCountResult. On success it posts OrderCountUiUpdater to the view's UI handler, and that updater is probably where the progress view gets hidden. On an error status it only calls showError with the server message. In the catch branch it prints the stack trace and calls showError with the load_failed string. Neither failure path touches the progress view from getProgressView, so it stays visible.

I'll post a small runnable to getUiHandler that sets the progress view to gone (8). I do this in both the error-status branch and the catch branch, before showError. The view change has to run on the UI thread, which is why it is posted rather than called directly from the loader thread. I keep it separate from showError because that helper may be used elsewhere, and its threading still needs a look. The badges stay untouched on failure, and the comment should say so. A test should make the request fail with an error status, and separately with an exception, and check that the progress view ends up gone and the error is shown.